The base activity and several screens look up resources by raw integer IDs such as getString(2131821414). The "try again" alert shown when a network response comes back null uses one of these. The numbers are unreadable, and they break whenever resource IDs are regenerated, which can silently show the wrong text or crash. These lookups should refer to the intended resources by their symbolic names, with no change to what users see.

In BaseActivity, two network callbacks show a generic alert when their model comes back null. One is the one that checks finalModel.getIsClean(). The other handles appVersionModel before checkLiveStatus with RequestType.APPVersion. Both build a CommonAlertDialogObject of DialogType.Alert with an ENTER button and a NULL second button. The message comes from getString(2131821414). That literal only works as long as the generated R class happens to assign that value to the intended string. Nothing in the source says which string it is, and any resource added or removed can shift it. The same literal appears in ShopredeemSearchResultActivity and SetORDECUserAddrActivity, also for null responses. That tells me it is the shared "error, try again" message, which is R.string.error_try_again_alert.

So I swap the literal for R.string.error_try_again_alert in both places here and leave the dialog construction as it is. The same cleanup applies across the other activities, covering strings, layouts, colors and drawables. Where a literal's name isn't obvious from context, I still need to confirm its mapping against the resource tables before replacing it. A quick test is to force a null model in each callback and check that the alert shows the expected try-again text with a single ENTER button. A successful build confirms that every R reference resolves.